The camera orientation test checks the back camera by registering a second pipeline, so it never covers switching an already registered pipeline from the front to the back camera. The test should cover that real switch and check the orientation the back camera then gets.

Today the test registers `cam` with a display rotation of 90 and checks that the front camera's display orientation is 0. For the back camera, it then registers a second pipeline, `back`, at rotation 0, calls `switchCamera(config)` on it, and checks that it is no longer the front camera and reports 90. That checks a fresh pipeline, not the one the user is already looking at. It also leaves two pipelines registered at the same time, which probably does not match real use.

I'll drop the second registration and call `switchCamera(config)` on `cam` itself. Then I'll assert `isFrontCamera()` is false and that the shadow camera's display orientation is 90. The comment will say that the switch turns by 0° and that the back camera is mounted at 90°, so the expected 90 is traceable. The test should fix both the camera facing and the orientation after a switch on a pipeline that was registered at 90, so that a change in how a switch picks the rotation shows up as a failure.